The BNIFIC card details screen shows the fee where each transaction's total amount belongs, so every row misreports what was actually charged. Each transaction should display its real transaction amount next to its base amount and fee. That way users can check their card history.

In DetailsBNIFICFragment, both places that parse transactions from the JSON response read the "Fee" key twice. The second read fills TransactionAmount, so it always holds the fee instead of the amount. RunningBalance, TransactionDesc and the other fields are read under their own keys. The fix is to read TransactionAmount from its own "TransactionAmount" key. It has to happen in both spots, the one near the top and the one in the later, more deeply nested handler, or the two paths will disagree. SoldeFragment has the same pattern, where its second fee variable also reads "Fee", and it probably needs the same fix.

If a response lacks "TransactionAmount", getString will throw where it did not before. That still needs a look against the server payload. A test should load a transaction whose fee and amount differ and check that the row shows the transaction amount.